The task that resets a game's download resources and records is written against emitter and source types with unclear one-letter names (z, y, a, f). It should use RxJava's standard ObservableOnSubscribe and ObservableEmitter API, so it builds against the library, reads clearly and matches the other download tasks.

Today ResetGameDownloadTask implements z<String> and overrides a(y<String>). It opens a transaction, deletes and updates rows, and marks the transaction successful. On an exception it calls emitter.a(e). In finally it ends the transaction and calls emitter.f(""). It is unclear what these names stand for, but the behaviour matches RxJava 2's ObservableOnSubscribe.subscribe, onError and onNext. So the fix is to switch to the io.reactivex types and those method names rather than add any wrapper or adapter. The same swap has to happen in the sibling tasks (TopicRecordSaveTask, GameResourceSaveTask, ClearGameDataTask and others) so they all target one API.

I keep the transaction logic and emission order exactly as they are. After a failure the finally block still emits "" after onError. RxJava probably drops that value once the emitter has terminated. That ordering deserves its own review and I am not changing it here. Callers that pass the task to Observable.create probably need no edits, but I should check them. A test should confirm that a successful run emits one "" and commits, and that a thrown exception reaches the subscriber as an error with the transaction rolled back.